Several names across the wallpaper code describe the wrong thing, which misleads anyone reading it. In Background, the count of sprites is called a layer count, yet all three sprites go on one layer and only one shows at a time. The names should say what the values actually are.

In Background, `layerCount` sizes the `sprites` array and bounds both loops. One loop hides every sprite in `updateSprites`. The other attaches all three sprites to `scene.getLayer(1)`. So the value counts sprite variants that share one scene layer, while the name suggests a count of scene layers. The three sprites sit at the same position, 410 by 243, and `updateSprites` picks one according to the settings choice. They are alternative trees, so I'm calling it `treeCount`. That is only a rename. The value stays 3, and the array size and loop bounds don't move.

The same cleanup goes through other files. `bannerShown` becomes `bannerTapped`, because it is true only when `banner.release()` fires. `ScaledSprite.setAlpha` gets an `alpha` parameter in place of `secondsElapsed`. Parallax's `widthRatio` and CloudManager's `screenWidth` of 1280 become `sceneWidth`. There should be no change in behaviour. A check should confirm that all three sprites are still attached and that only the chosen one is visible.